When the location permission is denied on the add-device screen, a settings-tips dialog appears after a short pause. Today that dialog is shown from a background timer thread that never ends, so each denial leaves a thread stuck behind. The dialog should still appear after the same pause, and its cancel button should still close the screen. No thread should stay alive once it is gone.

In the onDenied action of AddDeviceActivity, the code creates a java.util.Timer and schedules a TimerTask 200 ms out. The task returns early if the permission group has been granted. Otherwise it calls Looper.prepare(), builds and shows a SweetAlertDialog, and calls Looper.loop(). The loop never quits, so the "Timer-" thread is held in it for good. On top of that, the dialog's views belong to a thread that is not the UI thread. The same pattern probably sits in MainActivity and MineFragment as well, and I'll change those the same way.

I'll post the same Runnable to a Handler on the main looper with a 200 ms delay. That keeps the delay and the hasPermissions early return. Once the work runs on the main thread, both Looper.prepare() and Looper.loop() have to go, and so do the Timer and TimerTask imports. Handler needs importing. I could keep the Timer and call quit later, but that means a second thread just to post UI work.

The test should deny ACCESS_FINE_LOCATION through the permission bridge, wait for the dialog to show, and tap cancel. It should then check that the activity is finishing and that the count of Timer threads parked in a Looper has not changed.